The client's connection handling has two problems. When connecting fails, the sender and receiver threads spin forever waiting for a connection that never comes. Also, each address opened replaces the previous connection without closing it, so those connections leak. The sender and receiver can also pick up an intermediate connection before the connector finishes. Waiting threads should end cleanly when no connection was made, and only the final connection should be shared.

Right now ConnectorThread assigns each result of Connector.open straight into the shared volatile connection field while it loops over addresses. There are two consequences. The sender and receiver, which busy-wait on isConnected(), can start using an early connection that the loop is about to overwrite. And every earlier connection is dropped without being closed. If an IOException is thrown before anything opens, connection stays null. Both waiting loops then spin with no end, because nothing tells them the connector has given up.

I will keep the loop's current behaviour: open each address, queue player info through model.sendPlayerInfo(), and let one IOException skip the rest. The difference is that the loop works on a local variable. It closes the previous connection before opening the next, and publishes only the final result after the loop. It then clears a new volatile connecting flag. Both wait loops become "not connected and still connecting". After that the sender proceeds with a null connection and the receiver's isConnected() loop simply doesn't run. The sender's handling of a null connection probably still needs a look.

The order of the two writes matters. connection is set before connecting is cleared. A waiter that sees connecting false will therefore also see the final connection. A closing IOException still publishes the connection whose close failed, and that case also deserves a look. Tests should cover two cases. With failed opens, both threads must terminate. With several addresses, all but the last connection must be closed and only the last one shared.